Across the codebase, exception handlers print stack traces through the desugar runtime helper ThrowableExtension rather than calling printStackTrace on the exception itself. This ties ordinary source to a build-tool support class. Catch blocks should print traces directly, with the same logging behaviour as today.

In SQLiteHelperOrm, the catch block around the transaction work logs "e:" plus the exception text under the "SQLiteHelperOrm" tag. It then hands the exception to ThrowableExtension.printStackTrace, which means the class has to import com.google.devtools.build.android.desugar.runtime. The same pattern appears in many other classes: LoadingView, BaseActivity, RemoteMixedStream, HtmlTagHandler, QbankBaseActivity, VideoTongjiUtil, MiAuthUtil and others. That helper belongs to the build toolchain, not to application code, so source that names it directly is brittle. The plain Throwable.printStackTrace call already does what is needed here.

I will call e.printStackTrace() in each catch block and delete the now-unused import. Everything else stays as it is: the Log.e line, the finally block that closes the transaction, and each catch's exception type and recovery steps, such as webViewSave in the share runnable. Further files follow the same pattern and need the same edit. To finish, I should search for any remaining ThrowableExtension references. A compile check is the main test, since no behaviour is meant to change.